Typing a non-numeric amount or price in the offer/demand commands currently throws an uncaught NumberFormatException instead of giving the player useful feedback. A bad number should show the command's usage text, just as other malformed input does. The admin demand command's price has the same problem.

In OfferDemandCommandHelper, after lowercasing the item, the code parses strings[2] into ammount and strings[3] into price with Integer.valueOf and nothing catches a failure. Input like "abc" or "5x" therefore throws a NumberFormatException out of the handler. The player probably sees an internal error rather than guidance. Returning false from a command handler already means "show usage," so the cleanest fix is to catch NumberFormatException around both parses and return false. I keep the existing range checks afterward unchanged. Those checks reject an amount of 0 or below, negative prices, and totals beyond int range. A value too large for int also throws NumberFormatException, so it ends up in the same usage path.

AdminDemandCommand has the same uncaught parse of strings[2] for the price, so I treat it the same way. I also update the comments in both files. Tests should check that a non-numeric amount, a non-numeric price, and an out-of-range number each return false without throwing. They should also check that valid input still reaches the range checks.